In the edit-terms screen, the methods that combine view bindings store their combined observable in a local variable called only "merge", named for the operator rather than for what it holds. In bindMonthlyPayment and bindSubmitButton this hides which group of bindings is being returned. The view model has the same issue, with a subject held in a local called "create". We want these locals named after their contents so the code reads clearly. Behaviour must stay exactly the same.

At present bindMonthlyPayment merges eight observables: savings, savings visibility, loading indicator, tooltip title, caption, interest rate, APR visibility and the seek bar. It stores the result in a raw Observable local named merge, passes it to Intrinsics.checkExpressionValueIsNotNull along with a message string, and returns it. bindSubmitButton does the same with the loading indicator and the click bindings. The name merge only repeats the operator on the right-hand side, and in a class full of bind* methods it says nothing about what is being returned.

I plan to rename the locals to monthlyPaymentBindings and submitButtonBindings. Each rename has to reach the null check and the return statement as well as the declaration. I considered returning Observable.merge(...) directly and dropping the local, but I'm leaving the checkExpressionValueIsNotNull call in place, so the local stays and only its name changes. The message string passed to the check is left exactly as it is, because it describes the original expression and not the variable. I am also not changing the raw Observable type or the order of the merged sources. Otherwise the change might affect behaviour or generics, and this task is meant to be a pure rename.

The view model is changed in the same way. Its BehaviorSubject local becomes refinanceSubject, which is then assigned to this.refinanceSubject. That is why the explicit this qualifier matters there. No test is needed to pin down new behaviour, since nothing should change. The existing binding tests, if any, should still pass, and a compile is the main check.